The base phase class and the CRC helper have changed their API: the default result, option JSON and result data are now plain overridable methods that return non-null JSON, and the checksum helper is called directly. VerifySecretKeyPhase no longer compiles against them and needs aligning.

Right now this phase overrides `defaultResult` as a property getter that returns `isSecretKeyValid`. It declares `getOptionJson()` and `getResultData()` as returning nullable `JSONObject?`, and it appends its field with a safe call. It also reaches the CRC32 checksum through `CrcCalculator.instance`. The base `Phase` probably now exposes `getDefaultResult()` as a function and returns non-null JSON from both hooks, so these overrides no longer match. `CrcCalculator` is called without `.instance` in the sibling phases too.

I'll turn `defaultResult` into an override of `getDefaultResult()` and keep the same value. That still comes from `secretKeyValid ?: false`, so a phase that has not finished still reports false. Both JSON hooks will return non-null `JSONObject`, and the `?.` before `putLoggable` becomes a plain call. I'll keep writing `secretKeyValid` itself into the result data, so an unset value is still logged as null. A test should check that the default result is false before verification, that the option JSON carries the secret-key CRC, and that the result data has the validity field.